Every task launch across the app goes through a method named executeOn(executor), while the launch method is named differently. Call sites should use one consistent name, execute(executor), so task code reads uniformly. Which executor each task runs on, and when it starts, must not change.

In this fragment, CardListLoadTask starts in two places. In the click handler it is re-created only when the previous loadTask reports isDone(), and it runs on getApp().getExecutor(). In the resume path it reloads the list in the current mode on getApp().getBackgroundExecutor(). Both calls use executeOn and keep the returned handle in loadTask. The same executeOn call appears throughout the app, including fragments, activities, click listeners and share actions. So this is a project-wide rename of the launch method to execute, with every executor argument and every assignment or trackTask wrapping left as it is.

The task base class probably needs execute(Executor) to take the place of executeOn and still return the Future that callers store or cancel. I still need to check that it does not clash with an existing execute overload that has other semantics. No behaviour should change. A test should confirm that each task still runs on the executor it is given, and that the returned handle still reports completion and can be cancelled.